The users list grid can lay out items incorrectly after its view is recreated, for example when returning to the screen from the back stack, and the fragment keeps holding the old view. The grid's span sizing should always follow the current list view.

In UsersFragment, spanSizeLookup is a lazy property built from binding.recyclerView, adapter and intArrayOf(40). A lazy value is computed once for the fragment instance, but the view and binding are recreated whenever the fragment's view is rebuilt. On the second setup, fitColumns gets a GridSpanSizeLookup that still points at the first RecyclerView. Spans are therefore probably computed against a detached view, and that view stays referenced past its lifetime.

I want the lookup tied to the view lifecycle rather than the fragment, so I make it a lateinit var and build it in the setup block from b.recyclerView, just before fitColumns. This also drops the hidden access to binding inside a lazy initializer. Nothing should read spanSizeLookup before setup, but usages elsewhere in the class still need a check. A test should recreate the view and confirm the lookup references the new RecyclerView and spans come out right.